Once one of these screens has been shown, the device's lock screen stays disabled even after the screen is closed. Each activity should lift the keyguard only while its window is attached and give it back when the window goes away, so the lock screen works again.

Right now `onAttachedToWindow` in `ActivityReqHeader` asks `KeyguardManager` for a new `KeyguardLock`, calls `disableKeyguard()`, and keeps the lock only in a local variable. When the method returns, the reference is gone. Nothing ever calls `reenableKeyguard()`, so the disable outlives the activity. The same pattern appears across many activities, including `BillingActivity`, `PrintConfirmActivity`, `OrderDetailActivity` and `ActivityOrderView`. Each of them needs the same fix, and the further files probably do too.

The smallest fix is to turn the local into a field and override `onDetachedFromWindow` so it re-enables through that same lock before calling super. It has to be the same lock, because re-enabling goes through the instance that did the disable. I am not switching to window flags or the newer APIs here, because this keeps the behaviour matched to the existing attach hook. The null check covers a detach with no matching attach. A test should confirm that after the activity finishes, the keyguard comes back.